The access-point controller's send methods take a parameter called `mac`, but the value is not really a MAC address. It is passed straight through as the extra-data field of the outgoing command, both in the structured message builder and in the padded legacy string. The misleading name invites callers to pass a MAC address when other payloads are expected. Rename it so it describes what it carries. Behaviour should not change.

In BluetoothAPControllerV2, both overloads of the send routine (the one taking a ScanResult and the one taking rssi plus an RxBleDevice) accept a String named `mac`. The ScanResult overload forwards it unchanged to the RxBleDevice overload. There it ends up in `.setExtraData(mac)` on the message builder. On the other path it is left-padded to 16 characters with StringHelper.padLeftZeros to form the `extra` segment of the "BG*" command. Nothing treats it as a MAC address. The builder already calls the field extra data, so the parameter name is just out of step with what the code does.

I'll rename the parameter to `extraData` in both overloads and update each use: the forwarding call, the builder setter, and the padding call. This is a local rename of a parameter, so callers passing positional arguments are unaffected and the wire format stays the same. I'm not renaming the local `extra` variable or changing the padding width, since neither is confusing. The IBluetoothAPController interface probably declares these methods with its own parameter names, and it's worth a look to keep them consistent, although Java doesn't require it. A test, if any, should only confirm that a given extra-data value still appears in the built message and is still zero-padded to 16 in the legacy string, as it is now.